The coroutine lambda classes, such as SearchQueryLambda in the tasks filter, refer to the continuation and coroutine scope through unclear short names like c_2 and v_2. That makes them hard to read and to check against the rest of the code. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, so the suspend-lambda plumbing is readable across the app.

SearchQueryLambda extends Z3.i and implements e_2. It holds the view model and the query string, and passes a continuation typed as X3.c_2 to super(2, continuation). Its j method casts the first argument to s4.v_2, which is the scope, and the second to c_2. It calls n to build a fresh copy, then runs q with Unit. The n override takes and returns c_2. These types are really the Kotlin Continuation and the coroutines CoroutineScope, so I am swapping the imports and every signature and cast to those names. Behaviour stays the same: same fields, same super call, same copy-then-resume flow.

I could leave a local alias, but renaming to the real types is clearer. The same rename has to go through the sibling lambdas: TaskLoader, ReminderLoader, ReminderSyncLambda, ErrorMessageSnackbar, TaskStatusUpdate and ReminderStatusUpdate. Five of those files also move CoroutineSingletons or ResultKt to their kotlin packages. The Z3.i base class probably has to accept Continuation too, and that still needs a look. A test should check that launching the search lambda still runs q once and returns Unit.